The reference-counting helpers that this RPC service uses, the object-sort type and the retain/cleanup utilities, now live in the shared base reference-counting package of the platform. They no longer sit under the old pb rc namespace. The service still imports and calls the old names, so it is out of step with the rest of the module, which is moving over in the same sweep. The service should use the relocated types. Its behaviour must not change: function registration, per-request release of users and backends, and teardown ordering all stay the same.

This service extends SyncHaltTaskTemplate. It declares a static SORT for itself and another for its inner Imp, both built with AnfeModule.INSTANCE and the class literal. The constructor of Imp retains three collaborators: the RPC function registrar, the user management and the backend selection service. It registers three functions against an internal request queue. The task loop polls requests and releases each one in a finally block. Each handler releases the looked-up user and backend in finally. Teardown removes the functions, detaches the alertable and cleans up every retained field plus the queue. All of that goes through PbRcObjectSort and PbRcReferences from de.galberex.pb.rc.

The reason for the work is that those types now have counterparts in de.galberex.base.refcount: ReferenceCountedObjectSort and References. The sibling services in this module, such as the PKI update, active sessions and the digital identity vault services, are being moved over to them. Left alone, this file would be the one that still depends on the old package. Whether the old package keeps existing at all still needs a look. Either way, mixing the two families in one module is exactly what the sweep is meant to end.

I'm keeping this a pure rename. I won't add a local alias, and I won't pull the cleanup calls into a helper, even though the repeated finally blocks invite it. The other migrated files do a straight one-to-one substitution. Keeping the same shape here keeps the sweep reviewable and lowers the risk of moving a release out of its finally. ReferenceCountedObjectSort.newInstance takes the same module-and-class arguments. References.retain returns the retained reference, so the assignments into the fix fields stay as they are. References.cleanup is used where PbRcReferences.cleanup was, and, judging by the unchanged call sites that pass a possibly unset request and user, it probably tolerates null the same way.

The edge cases are the ones the comments already name. A request is released even when nothing was polled or a handler throws. The user is released on the early return for a missing permission. Both of those rely on cleanup accepting whatever the variable holds at that point. I'll check that References.cleanup treats null the same way as the old helper, because otherwise the empty-poll path breaks. The order of cleanup in teardown stays identical: registrar, user management, backend selection, then the queue. The create method's finally still drops the constructor's reference to imp after handing it to the outer object.

Nothing else in this file changes. The remaining pb imports (PbArguments, PbDefaultable, PbDuration, PbOptional, PbStoreOptions) are not part of this move and stay as they are. Elsewhere, other files in the sweep also touch related names; for example, PbDateTime and PbPendingNoExceptCoroutineList move to base in the active sessions service. I should grep the module for any leftover de.galberex.pb.rc import so none is missed. I should also confirm that SyncHaltTaskTemplate itself already works with the new sort type, since SORT is presumably handed up to it.

For tests, the behaviour to pin down is the reference balance. After the service is created and released, the registrar, user management, backend selection service and request queue should all return to their original counts. A request should be released after a normal reply, after a permission denial and after a handler exception. A get, refresh and apply round trip should still complete the request. If an existing test already counts retains through the old references helper, it needs the same package switch.